The request type that fetches a single group channel has a generic name, GetChannelRequest, while its siblings are GetOpenChannelRequest and GetFeedChannelRequest. The name hides which channel type it serves. I want it renamed to state that it fetches group channels, with no change in behaviour.

In this fetcher, when a cached channel is not a FeedChannel or is dirty, a `when` over `ChannelType` builds the request. OPEN maps to GetOpenChannelRequest, FEED maps to GetFeedChannelRequest, and GROUP maps to GetChannelRequest from `app.channel.request2`, each called with `(url, false)`. The same three-way `when` appears in many collection, sync and task classes. Reading those branches next to each other, the bare "Channel" name hides that the class is group-specific. A full rename is clearer than adding a type alias, which would leave two names for one class.

The class declaration itself has to be renamed, and then every import and constructor call across the project. That includes a comment in GroupChannelCollection that names the class. The url and boolean arguments at each call site stay as they are. A few call sites (PostDisposeJob, TaskRunner, SyncTask) send the group request for FEED and the feed request for GROUP. That pairing needs its own look. A test should check that a GROUP fetch here sends the group request with the same url and the `false` flag.